The dialogs list sometimes crashes or misbehaves when it auto-scrolls to the top after a delay, because the scroll runs off the main thread. Reopening the number-selection dialog also leaves earlier subscriptions to the numbers and current SMS number streams running. Both should behave reliably.

Right now scrollToLastWithDelay builds a Completable.timer and subscribes to it directly. RxJava timers emit on the computation scheduler, so the callback that looks up the dialogs RecyclerView and calls smoothScrollToPosition(0) runs on a background thread. Touching views from there is wrong and can throw. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I'm doing it per call and not changing the timer's scheduler, so the waiting still happens off the main thread. Disposing the previous scrollToLastDisposable stays as it is. One thing I still need to look at: requireView() can throw if the timer fires after the view is destroyed, so I should check that the disposable is cleared in the teardown path.

In the number-selection dialog, numbersDisposable is overwritten with a fresh zipWith subscription every time the dialog opens. The old one is never disposed, so stale subscriptions keep updating old dialogs and leak. Disposing numbersDisposable before reassigning it fixes that, the same way the scroll disposable is already handled. A test should check that the scroll callback runs on the main thread and that opening the dialog twice leaves only one active subscription.